The view binding classes, starting with DetailScreenBinding, implement an interface named `a_2` that exposes the root through a method called `b()`. That makes them opaque and incompatible with code that expects the standard ViewBinding contract. They should implement ViewBinding and expose `getRoot()`.

Today DetailScreenBinding implements `u1.a_2`, and its overridden `b()` returns the ScrollView `rootView`. The same pattern runs through every binding class: ContainerBinding, TabsBinding, ToolbarBinding and the rest each implement `a_2` with a `b()` that returns their root field. The interface name and the method name are unclear. Nothing generic written against androidx's ViewBinding can accept these objects, and readers cannot tell what `b()` is for.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the same return value. Renaming only the method while keeping `a_2` would leave the odd type in every signature, so it makes more sense to adopt the library interface directly. Callers that invoke `b()` or refer to `a_2` probably exist in fragments and adapters and still need a look. The ViewBinding dependency may also need checking in the build. A test should confirm that `getRoot()` returns the inflated root view for each binding.